A musyrif who opens the santri reminder from the academy home needs a visible back arrow in the reminder's top bar. The reminder template saved on leaving should also survive tab switching: after walking to Akademik or Akun and returning to Beranda, the home should show its "Lihat" button again, and reopening the reminder should bring back the saved template instead of a blank one.

The reminder screen saves its template when the user leaves through the top bar's back, and SantriReminderTest already checks that reopening from the home brings the template back. That check only covers going straight back to the home. The template probably lives in the home's view model. If tapping Beranda builds a fresh home destination instead of returning to the home's existing entry, that view model is recreated and the template is lost. I also want the reminder list to show a proper back image in its top bar. The test already clicks "back" to leave, but nothing pins down that a back icon is drawn.

The navigation fix belongs in the bottom-bar and top-bar code, which I still need to look at. Making Beranda return to the home's own back-stack entry seems better than persisting the template somewhere global: it keeps state scoped to the home the way the reminder already assumes. In the test I assert that the list contains an image with desc "Back". After leaving, I walk to Akademik and wait for "Fiqih 1", return to Beranda and assert the "Lihat" button is present, then go to Akun and wait for "Arsip Mata Kuliah". I return to Beranda once more before reopening, so the existing check on the "Sisa" field value then proves the template survived both trips. I also extend the class comment to say the home keeps the template across tabs.